A shopping list whose description contains an apostrophe (for example "Mom's groceries") cannot be added, because the text is pasted straight into the insert statement. Separately, un-completing a list is logged under the same analytics event as completing one, so the two actions cannot be told apart.

Right now the method that adds a BuyList builds its insert by concatenating buyList.Narrative between single quotes. Any quote the user types in the narrative ends the literal early, and the statement fails or stores the wrong text. The other values are dates, ids, the priority and a fresh UUID, so they cannot hold a quote; the narrative is the only free text. I'll switch just that value to a ? placeholder and pass the narrative as an argument to DataBaseFunctions.ExecuteCommand. Debt is getting the same treatment for its currency, contact and narrative, which suggests ExecuteCommand already takes bind arguments. I still need to confirm that, and whether BuyList's other statements also concatenate text and need the same fix.

UnCompleteBuyList logs "CompleteBuyList", a copy-paste slip that merges the two events in analytics. It should log "UnCompleteBuyList". A test should add a list whose narrative contains an apostrophe and read back exactly that narrative.